Screens that exchange list type and "is my music list" flags through bundles each hard-code their own key strings, and the special album ids for commute, AI recommendation and reading card are scattered too. Keys and ids should be shared so senders and readers always match.

Today the file has a PlayListType object with string type constants such as TYPE_HIGH_QUALITY_SONG_LIST. Bundle keys for the list type and for the "is my music list" flag are probably written as literals wherever a fragment or activity puts or reads them. If one side misspells a key, the read quietly returns a default, and nothing catches it. The same risk applies to the sentinel album ids. Album ids are strings, so the commute, AI-recommend and reading-card ids must never collide with each other or with real ids. I am adding top-level constants next to PlayListType rather than inside it, because these are bundle keys and album ids, not play list types. Real ids are probably non-negative, so I give the special ids the distinct negative strings "-1", "-2" and "-3".

Next I need to find every hard-coded use in the callers and switch it to the shared constants. I also need to check whether any existing "-1" album id already means something else. A test should confirm that a bundle written with KEY_LIST_TYPE reads back correctly, and that the three special ids are all different.